Typing in the toolkit search box can disturb whatever is currently showing or reading the filtered toolkit results, because the previous results are emptied and refilled while they may still be in use. Each new filter should produce a fresh, complete result set without touching the previous one.

Today setUpFilter empties filterArrayList first and then adds matching toolkits to that same list one by one. Matching skips the "Show All" and "Specials" entries. A blank or whitespace-only filter leaves the list empty, so the full list is shown. Anything still holding the old list sees it shrink and grow mid-rebuild. That is probably an adapter bound to it, or code iterating it. This can cause a ListView inconsistency error or a ConcurrentModificationException. Even without an error, the display can briefly go wrong.

I build the matches into a local list and assign it to filterArrayList only when it is done. The old list then stays untouched until the swap. Clearing after the loop, or a copy made at each read site, would only move the problem around. The catch is that any holder of the old reference, such as an adapter, keeps the stale list. I still need to check that callers of setUpFilter read filterArrayList again, or hand it to the adapter, afterwards. The clear in the blank-filter branch on the fresh list is redundant but harmless. A test should check two things: typing filters repeatedly while the list is visible does not crash, and a blank filter still yields an empty filterArrayList.